The GlesGraphics adapter over Android's static GLES11 bindings carries a bare magic number for its target API level. Its class comment also calls GlBaseContext an interface, but GlesGraphics extends it as a class. Make the API level readable by name and make the comment match the code, with no change in behaviour.

GlesGraphics extends GlBaseContext and forwards each call to Android's static GLES11 methods on whatever thread owns the current context. It is annotated with @TargetApi(4). A reader has to remember which release level 4 is, and the number gives no hint why it was chosen. The class comment says "GlBaseContext interface", but the class extends it, so GlBaseContext is a class and the comment misleads anyone reading it.

I'll replace the literal with Build.VERSION_CODES.DONUT, which is the named constant for level 4. That means importing android.os.Build. The value stays the same, so lint treats the class exactly as before, and the annotation has no effect at runtime. I'm not raising the level or adding runtime version checks, because that would change behaviour and is outside this cleanup. I'll change the comment to say "class". There is nothing for a test to check beyond the project still compiling and lint reporting nothing new.